The shared application-framework class that holds global state and styling helpers (fonts, colours, padding, screen size, user session, URLs, app version) is spelled "Gloobal". The misspelling spreads to every view that imports it, including the academy, event and EXS web views and the main controller. It makes the code harder to search, read and autocomplete, and new code keeps copying the typo. The class should carry its intended name, Global, and every caller should refer to it that way. App behaviour must stay exactly the same.

Right now the academy web view imports `com.beltano.bwlmobile.ApplicationFramework.Gloobal` and uses it all over. It pulls fonts from it through `title_font_bold_name()` and `medium_field_name_font_size()`. It takes colours from `color_orange()` and `color_light_grey()`, and layout values from `appViewLeftPadding()` and `screenWidth()`. It uses `exsUrl()` to build a full URL when `hostOf(urlString)` comes back empty. It reads `devHostName` to decide whether a host counts as the EXS site. It also uses `userSession`, `applicationVersion` and `userLanguageId()` to fill in the mobile-app request headers, and `menuSections` to find the academy submenu by phrase id "56019745". None of that logic is wrong. The only problem is the doubled "o" in the class name.

Nothing is broken at runtime, so the need is purely about maintainability. A misspelt core class invites mistakes. Searching for "Global" turns up nothing, people type the correct spelling and get compile errors, and the typo keeps spreading into new files. The class sits at the centre of the framework, so the sooner it is renamed, the fewer references there are to fix.

I am going with a straight rename: the class becomes `Global`, and every import and qualified reference changes to match. One alternative is to add a `Global` alias that extends or forwards to `Gloobal`. That does not really work for a class made mostly of static fields like `userSession` and `applicationVersion`. Two names for the same state would leave callers mixing them, and the typo would never go away. Static-importing the members to hide the name is also a poor fit. It would make this file read differently from its siblings, and the event view, EXS view and main controller all qualify calls with the class name. A mechanical one-for-one replacement keeps each call site the same apart from the identifier, which makes it easy to confirm that behaviour has not moved.

The edge cases are about completeness, not logic. Every field access has to change along with the method calls: `Global.userSession.getLoginInfo()`, `Global.devHostName` inside both host checks, `Global.applicationVersion` in the headers, and `Global.menuSections` in `prepareModels`. The class file itself has to be renamed with its declaration, because Java needs the public class name to match the file name. Anything that refers to the class by a string probably needs a look too, such as reflection, proguard keep rules, or manifest and XML references. The compiler will not catch those.

Beyond this file, the sibling views need the same edit. `EventWebView_AppView` uses it for menu spacing, fonts, colours and `exsUrl()`. `EXSWebView_AppView` also reads `isAllowedInbox` through it. `MainController` assigns `applicationVersion`, `deviceId`, `osVersion` and `userSession`, sets the main view frame from `screenWidth()`/`screenHeight()`, and calls `setScreenSizeIndex()`. Probably many other views and helpers use it as well. A project-wide search for "Gloobal" after the edit should return nothing.

For testing, a clean compile does most of the work, because any reference I miss becomes an unresolved symbol. On top of that I would check that the academy view still sends the same mobile-app headers and still treats the dev host as the EXS site. I would also check that the selected menu button is still orange and the others are still light grey. Those checks confirm the rename left behaviour unchanged.